Calls that build icon buttons and dialog text pass bare integers such as 4, 16 or 1 to say where the label or text goes. A reader cannot tell that 4 means "label under the icon" without looking up the alignment bit values. The calls should say the placement by name instead, so layouts read clearly and are harder to get wrong. Nothing on screen should change.

In PDFSelectionDialog, createTopTable builds the Detailed, Multi, Combo and Playbook buttons, and createSettingsWheel builds the Settings button. Each passes the literal 4 as the second IconButton argument. That argument is a libGDX alignment, and 4 is the value of Align.bottom, so the label sits under the 80×80 icon. The code works, but the number hides what it means. The same habit shows up elsewhere: 16 for right in ButtonCell, and 1 for center in dialog.text calls. That makes it easy to pass a wrong value, or to misread a layout during review.

I will swap each literal for the matching Align constant: Align.bottom here and in the motion editor dialogs, Align.right in ButtonCell, and Align.center for the dialog text. I keep the int parameter rather than adding a new enum or overload. The constants are ints with the same values, so the IconButton signature and every caller stay compatible, and the output is the same. Each touched file needs the com.badlogic.gdx.utils.Align import; I still need to check whether this dialog already has it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick visual check that the labels stay under their icons is enough.